In the BMI helper utilities, two method names misdescribe their behaviour. One sounds like a getter that returns a dialog, but it actually shows a date picker. The other sounds like it adds a tracker record, but it only opens the add screen. Both methods should have names that say what they do, so callers read correctly. Behaviour should stay the same.

Right now `getDateDialog` returns nothing. It builds a `Calendar` from `initial`, or from the `BmiModel` record's date when `initial` is null. It then shows a `DatePickerDialog` and passes the picked day, with the time of day kept, to `onPicked`. `addTrackerInfo` adds nothing itself. It only launches `BMIAddActivity` through the overview's `resultLauncher`, so the overview reloads on return. Both names make readers of `BMIActivity` and `ActionListener` guess wrongly about what happens.

I'll rename the two methods to verb phrases that match their actions and leave their bodies as they are. All the callers are inside the app, so I'd rather update them directly than keep deprecated aliases under the old names. That means the history adapter callback and the add-tracker button in `BMIActivity`, plus case 6 of `ActionListener`. Other references in the project still need a look. Tests should check that behaviour is unchanged: a null initial falls back to the record's date, and the add action launches `BMIAddActivity` through the launcher.